The overlay service's binder gives the bound client nothing except the connection. A client such as the view screen cannot reach the running service to read its state or register itself for callbacks. The overlay's autoplay toggle also has no direct way to read the service's own preferences or log analytics. The bound client and the click handler should be able to reach the live service and use its state directly.

Right now LocalBinder is an empty Binder subclass, so onBind returns an object that carries nothing. Clients that bind can't get at overlayCallback, duration or autoPlayState. On the click side, ClickDispatcher takes a plain Service, casts to it, and pulls SharedPrefs out of the application's AppComponent by hand. That is a roundabout path that skips the service's own sharedPref. I'll give LocalBinder a getService() that returns the enclosing ScreenOverlayService. That is the usual local-binder pattern and simpler than adding a messenger or AIDL for an in-process service. I'll also add an analytics field of type AnalyticsUtil next to sharedPref. The service component's inject method fills both, so that inject needs to run before either lateinit field is read.

I'll also mark autoPlayState @JvmField so Java callers such as ClickDispatcher can read and write it as a plain field. ClickDispatcher's constructor should then take ScreenOverlayService. A test should bind to the service, call getService(), and check that it is the same instance with sharedPref and analytics populated.